When a home-screen instance of the big music widget is resized or its options change, every instance is rebuilt from scratch, and this happens once per instance. As a result, anything not recorded in that pass is lost from the shared widget views, and the same song lookup runs repeatedly. Separately, the song-info cursor is only closed when a row is found, so empty or failed lookups leak it. Option changes should refresh all instances once from the shared views, and the cursor should always be closed.

In the options-changed path of BigWidget, the loop over allWidgetIds currently replaces widgetViews with a new RemoteViews and calls refreshViews on every pass. That means the whole refresh, including its MediaStore query, runs once per widget. The fresh object also becomes the cached widgetViews, so any state set elsewhere on the shared views is dropped. Also, the ComponentName for MusicService is rebuilt inside the loop even though it doesn't depend on the id. I plan to build thisWidget once, create widgetViews only when it is null, call refreshViews a single time with newOptions, and then loop only to push widgetViews to each id with updateAppWidget. That matches how updateWidgets already treats the shared views, and I prefer it to resetting the views per instance. One trade-off: every instance now gets views built from one instance's newOptions. That is probably acceptable because they share the same object anyway.

In the song lookup, cursor.close() sits inside the branch that runs when the cursor is non-null and moveToFirst succeeds. An empty result never closes the cursor, and neither does an exception thrown by getColumnIndexOrThrow. I'll wrap the block in try/finally with a null-checked close. A test should cover an empty query result and check that the cursor gets closed, and it should check that refreshViews runs once no matter how many widget ids exist.